From the calculation-person list, the result detail page opened by "view calculation result" should give access to the proration (分段) and retro (回溯) results of the selected payroll task. Those pages must list only that task's rows. Reviewers need to check segmented and retroactive pay per task, and today this is not covered.

The current test clicks viewcalresult, checks that hsas_calresultdetail opens, then clicks btnviewcalresult, selects 101, returns the data and asserts on the "薪资明细结果" list. That covers only the plain detail result. Nothing checks that the detail page reaches the proration and retro pages, or that those pages filter by the task the user came from. I want a test that opens hsas_calpersonlist with payrolltaskdataid=1001L against a richer fixture, examples/prorationresult.json, which probably needs a look to confirm it carries proration and retro rows. The test then clicks viewcalresult.

The test should pin the exact filters, because a wrong filter would still list rows. Clicking btnviewproration must open "分段结果" with 4 rows filtered by "caltask.id = 1001 and (isproration = true)", and it must show a row for 基本工资 with prorationindex 2 and resultvalue 4800.00. After closing, btnviewretro must open "回溯明细结果" with 3 rows filtered by caltask.maintask.id = 1001. Retro results hang off the main task, not the task itself. The test method is renamed to describe this, and it declares throws Exception because it reads the fixture file.